The class that reports whether a banner is hidden is built on interfaces and helpers with unclear short names: it implements `v`, receives a `t_2`, casts it to `a_2`, and checks nulls with `Intrinsics.e`. This makes the code hard to read and keeps it out of step with neighbouring classes that are moving to the same libraries. It should use RxJava 3's `SingleOnSubscribe` and `SingleEmitter` and Kotlin's standard `Intrinsics` instead. Behaviour must not change: it still emits whether the banner id is among the stored hidden ids.

Today `LoadHiddenBannerSingle` holds a `BannerPreferenceHolder` and a `BannerId`. In `a(t_2)` it null-checks both and reads the raw strings from `preference.findHideBannerIdSet()`. It wraps each string in a `BannerId`, collecting them into an `ArrayList` presized with `collectionSizeOrDefault(rawIdentifiers, 10)`. It then emits `mapped.contains(bannerIdentifier)` by casting the callback to `a_2` and calling `b`. The logic is fine. What makes it hard to follow, and hard to keep consistent with the rest of the codebase, is that it depends on the unclear `v`, `t_2` and `a_2` types and on `Intrinsics.e`.

I'll switch the imports to `io.reactivex.rxjava3.core.SingleOnSubscribe` and `SingleEmitter` and to `kotlin.jvm.internal.Intrinsics`. The class will implement `SingleOnSubscribe` and override `subscribe(SingleEmitter)`. The null checks become `checkNotNullParameter` with the same messages. I'm not adding an adapter between the old and new interfaces. Sibling classes such as `SelectTypeAction`, `FindMyChannelsEmitter` and `PutNewSessionAction` are being converted the same way, so a direct swap keeps everything uniform. The mapping and the `contains` check stay as they are.

One thing still needs a look. In `UnsentTextOnSubscribe` the emit becomes `onSuccess`, but here the call on the emitter stays `b(...)`, so I need to confirm that it matches `SingleEmitter`'s API. Callers that build a `Single` from this class probably need checking against the new interface too. A test should cover three cases: a stored set containing the banner's id emits true, a set without it emits false, and an empty set emits false.